The text row binder checks whether a style field is unset by comparing it against a bare -1 in several places, while `Style` already defines its own "unset" sentinel. If that sentinel ever changes, these checks silently drift out of sync and unset styles get applied to the text. The checks should use the shared sentinel so both stay in step. A couple of one-use temporaries in the same file can be folded in while at it. Rendering should not change.

In `setTextStyleIfNeeded`, each of `textSize`, `color`, `textStyle` and `gravity` is applied only when it differs from -1. For `gravity`, an unset value takes an else branch that restores TextView's default, so recycled rows don't keep an old alignment. These -1 literals repeat the meaning of `Style.INVALID` without pointing at it. I will compare against `Style.INVALID` directly. `textSize` is a Float, so it needs `Style.INVALID.toFloat()`. Comparing a float to exactly -1f is safe here because the sentinel is assigned, not computed. I still need to confirm that `Style.INVALID` really is -1. If it isn't, this becomes a behaviour change and not a cleanup.

I am leaving the `item.drawable != -1` dot check alone. The comment beside it says -1 means no drawable, and it may not share the `Style` sentinel, so folding it in is a separate decision. Separately, I will inline the `binding` local in `onCreateViewHolder` and the `fontStyle` local before `ResourcesCompat.getFont`. Neither name adds meaning, and the calls and their arguments stay the same, including `attachToRoot` staying false.

A test should bind a row whose `Style` has every field at the sentinel and check that text size, color and typeface are left untouched and gravity is reset to the default. It should then bind a row with real values and check that each one is applied. Rebinding a recycled holder from a set gravity to an unset one should pin down the reset path.